In the calendar adapter, the variable that holds the previous month number is called `lyear`, which reads as "last year". Anyone maintaining the day-computation code is misled into thinking it holds a year. Rename it so the name says it is the previous month. This is a readability fix, and the calendar's behaviour must stay exactly as it is.

In both branches of the adapter that work out `lastDaysOfMonth`, a local `int lyear` is set from `currentMonth - 1`. In the second branch it is decremented once more. If it drops to 0 or below, 12 is added to wrap it into a valid month, and the result goes to `sc.getDaysOfMonth(isLeapyear, lyear)`. The value is always a month index and never a year, so the name actively misleads. Someone reading it could reasonably "fix" the logic to use a year and break the days-of-previous-month calculation.

I am renaming the local to `lastMonth` in both places and leaving the arithmetic, the `<= 0` wrap and the calls untouched. I am not trying to merge the two branches or pull out a helper. That would change more than the naming, and it risks altering how the second branch steps back one extra month. Since both variables are block-local, the rename cannot collide with anything else, and nothing outside these blocks refers to them. Behaviour is unchanged, so existing calendar rendering tests should still pass. A useful test would check January and February, where the wrap applies, so that the previous month still resolves to December or November with the right day count.